In QuinielasFragment's onActivityResult, the quiniela request is checked against a bare literal 1111, and a comment has to explain what that number means. Refer to it by its named request constant instead, so the check reads clearly and stays in step with wherever the request is launched.

Today onActivityResult compares requestCode against the literal 1111 and relies on a comment to say that this is REQUEST_QUINIELA. If the result code is 4444, 3333 or 5555, it forwards the result to HomeActivity under 2222. Any other result goes to the else branch, which, per the comment, reloads the current tab from page 1. The magic number duplicates a value that probably already exists as REQUEST_QUINIELA in the fragment or something it can see. If the launch site ever uses a different value, the two would drift apart silently. I still need to confirm that the constant is declared, is accessible here and equals 1111, since no other file changes alongside this one.

Using the constant lets me drop the explanatory half of the comment. I'm leaving the result codes and 2222 as literals because this task covers only the request code; giving those names would be a separate, wider rename. Behaviour should be identical. A test can pin down that a result delivered under REQUEST_QUINIELA with code 4444 still reaches HomeActivity as 2222, and that any other result code triggers the reload.